When the playlist loader is cancelled or fails without throwing, the status stays LOADING. Receivers then get a misleading "not loaded" status. Also, after a cancelled expansion the service reports the error but keeps going. Cancellation and failure should be reported accurately, and a cancelled expansion should stop the work.

Today, after playlistLoader.load, I only act when the loader is neither cancelled nor failed. That branch either builds a FRESH playlist or marks it stale. Otherwise nothing happens, so the status left over from before the load, which the comment says is LOADING, is what callers see, and anything broadcast afterwards carries LOADING. I want an else branch that sets ERROR_LOADING when hasFailed() is true and CANCELLED_LOADING otherwise. I check hasFailed first, so a loader that reports both counts as failed. I also update the comment to describe the new result.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control probably carries on with the rest of the handler. Returning right there stops any further work after the error has been sent. The sibling managers need the same two fixes. Tests should check the status after a cancelled load and after a failed load, and that a cancelled expansion sends only the error.